The GroMore reward-video class still carries the generic, numbered name RewardVideoAdManager2. That name does not say which network it belongs to, and "2" tells a reader nothing. Other loaders already show the same "Manager2"/"Loader2" pattern. The class should be renamed to something that clearly marks it as GroMore's reward ad, so the adapter code, its subclasses and the tests read plainly. Behaviour must stay exactly the same: loading, the ready check and showing keep working as before.

In GromoreAdapter, the rewardVideoAds map is keyed by ad id and holds RewardVideoAdManager2 instances. loadDrawVideoAd reuses an existing instance or creates one with the activity and stores it. isRewardVideoReady and showRewardVideo look the ad up and return early when it is null. The class itself has a GMRewardAd field, a callback, a loaded flag, and a constructor taking an Activity that does nothing. The only problem is the name. This is a pure rename, so I will not touch the map semantics, the caching in loadDrawVideoAd or the null guards. I am renaming the class to GromoreRewardAd rather than keeping the old name with a subclass or alias, because a second name would keep the confusion alive. RewardAd already extends the class, which shows that inheritance is used for slot variants, not for renaming.

Beyond this adapter, RewardAd's extends clause and doc comment need updating. The moved class file needs a new name, a new class declaration and a new constructor name. AdapterFixesTest constructs the class directly. InterstitialAdManager2 and NativeAdLoader2 are getting network-specific names in the same pass, so the test's references to those change as well. The existing assertDoubled checks on classNameTwice and classNameTwiceChained should still pass under the new name. Those checks are what should confirm that the simple-name-based methods follow the rename. I still need to search the rest of the project for any leftover references to the old name.